Running a program from a loop has two silent failures. When no G line follows the loop start, no error is raised and generation continues. When writing the run-from file fails, the caller still gets a program pointer to a possibly partial file. Both should fail loudly.

The generator looks up the first G line after the loop start with getFirstGLineAfterLoopStart(jumpIndex) and throws NoGLinesAfterLoopStartException only when that line's number is -1. The helper's "nothing found" marker is probably -2, so the check never matches and a placeholder line goes on into writeFifthStep. I need to confirm the sentinel in the helper and compare against exactly that value. Moving to Optional or a null return would be cleaner, but it would touch the helper's contract and every caller, so I keep the sentinel style.

For writes, the catch block logs the IOException and falls through to return programPointer, which points at a half-written file. Declaring IOException on the method would ripple into callers, so I keep logging and rethrow it wrapped in UncheckedIOException. Tests should check that a program with no G line after the loop start throws NoGLinesAfterLoopStartException, and that a failing writer propagates an exception instead of returning a pointer.